The static inflate factories on ActivityFeedbackPhasesBinding, and on the other layout binding classes, route through ViewDataBinding's generic `inflate` helper. They should use the internal inflation entry point instead. That way every binding inflates its layout the same way and stops depending on the helper it is moving away from.

Both static `inflate` overloads in ActivityFeedbackPhasesBinding call `ViewDataBinding.<ActivityFeedbackPhasesBinding>inflate(...)` with `R.layout.activity_feedback_phases`. The one taking a parent passes through `root` and `attachToRoot`. The deprecated one passes `null` and `false`, so the view comes back detached. Other bindings such as IrcRvBinding and RatecardViewBinding are moving to `ViewDataBinding.inflateInternal`, and this class should match them. I'll keep the explicit generic type argument rather than switch to the cast style those classes use. It matches the existing form here and in ActivityCreateRaBinding, and it needs no unchecked cast.

The arguments stay exactly the same: same layout id, same root and attach flags, same component. The deprecated overload and its comment about the detached view stay as they are. Callers see no signature change. I still need to check that `inflateInternal` is reachable from this package and that it accepts these parameters with these semantics. A test should confirm that both overloads return a non-null binding whose root matches the layout. It should also confirm that the no-parent overload leaves the root without a parent.